The test suites for the two games each carry their own copy of harness helpers. The brawler's helper class reads record 1 of a record store, and the stealth helper has its own record reader and its own "press until" loop. The copies can drift apart, and any test that wants them has to reach into one game's helper. These helpers should live once, in the shared emulator harness, and every test in both games should use that single version. Separately, the brawler's key-to-phase step presses only once, so a key the game misses makes the test fail for no real reason.

Today the brawler helper's `record(name)` lists the suite's record stores. It returns null if the named store is absent or empty, and otherwise returns record 1, closing the store in a finally block. The stealth helper has `readRecord` for the same job. The stealth helper also offers a press-until-condition loop: the stealth tests call `Stealth.pressUntil`. Meanwhile `Brawler.pressTo` just calls `Emulator.press` once and then waits for the phase. If the game is not polling keys at that moment, the press is lost and the wait times out.

I will move record reading into the emulator harness. Brawler's `record` and its `java.util.Arrays` import go away, and every test, including the end-of-game tests here, calls the emulator's version. That version needs the same contract the assertions rely on. It must return record 1 of the store, and null when the store is missing or has no records. The score and savegame checks compare whole byte arrays, so a different return shape would break them. `writeRecord` stays in the brawler helper for now, since these tests still call it to seed the high-score table.

For `pressTo` I rely on the shared press-until loop rather than adding a retry of its own. It notes the phase before the press and keeps pressing until the phase differs, then waits for the expected phase. One risk needs care: a key that passes through an intermediate phase still ends up checked against the target by `waitForPhase`. A press that arrives while the game is already in the target phase would keep pressing until the loop gives up waiting for a change, but the loop's failure message names the starting phase and the key, so that case shows up clearly.

The stealth tests switch from `Stealth.pressUntil` and `Stealth.readRecord` to the emulator's versions. The stealth helpers should probably be dropped once nothing calls them, and I still need to check for other callers. The existing tests already pin the behaviour down. They check the savegame bytes after load, new game and game over, the high-score ordering with ties placed below, and the options record written beside the brawler's.